JsonCodec, the codec for the "JSON" format, still speaks in project-local types whose purpose is unclear: its constructors take an ArmorSlots, its slots accessor returns one, decoding reads from an ArgChecks and returns a JsonValue, and the adapter factory returns a CodecMapper. The rest of the codec hierarchy is moving onto Jackson's own types, so this class should accept and expose a Jackson ObjectMapper and use Jackson's format-detection and builder types in its public signatures. It must still always end up with a mapper, including when built with none and when copied.

Right now JsonCodec keeps its mapper-like object in an inherited field called slots and hands it back from getSlots with a cast to ArmorSlots. Both constructors accept an ArmorSlots. When it is null, they install a fresh ArmorSlots(this), one through Adapters.setSlots and the other through CodecHelpers.setSlots, so getSlots always has something to return. copy registers the class with CompatHelpers and builds a new codec with null, which means every copy gets its own instance. decode checks the target type from ClassUtil.getTargetType and reads only when it is exactly JsonCodec. createAdapter delegates to MapperFactory.newMapper.

The problem is that these signatures tie the class to local wrapper types, while AnnotationHolder and its collaborators are moving to Jackson types. I want the public surface to line up with Jackson: ObjectMapper for the codec object, InputAccessor in and MatchStrength out for decode, and TSFBuilder from createAdapter. The inherited field the accessor reads is now _objectCodec rather than slots, so getSlots casts that field to ObjectMapper. I could rename getSlots or drop the cast and return the field's declared type. Keeping the name and the cast is less disruptive for callers and keeps the "always an ObjectMapper" guarantee explicit.

The null-replacement behaviour has to survive unchanged in both constructors, now creating new ObjectMapper(this). That only compiles if this codec is an acceptable factory argument for ObjectMapper, so the superclass hierarchy probably has to relate to Jackson's factory type, and that still needs a look. The same holds for MapperFactory.newMapper, which must now yield something assignable to TSFBuilder. The setSlots helpers in Adapters and CodecHelpers must accept an ObjectMapper, and the overridden decode and createAdapter must match the new superclass signatures. The body of decode, including its exact-type check, stays as it is.

Tests should pin down four things. Constructing with null, through either constructor, leaves getSlots returning a non-null ObjectMapper. Passing a mapper returns that same instance. copy produces a codec whose mapper is a different instance from the source's. decode still returns null when the target type is a subclass rather than exactly JsonCodec.